AddVersion takes any RenderResult and casts it to Rendered inside invoke, so a failed render passed in by mistake only shows up as a runtime cast failure. It should accept only a successful render. Its positional state copy should also say which field gets which value.

Today AddVersion's constructor takes a plain RenderResult. invoke then does an unchecked `as RenderResult.Rendered` before building the ChatSceneVersion. The type allows any outcome, but only a rendered one works; anything else fails with a ClassCastException deep inside a state change. I would rather make the constructor take RenderResult.Rendered and let callers narrow the result themselves, probably with a `when` or smart cast they already need in order to handle failures. That moves the mistake to compile time instead of adding a runtime guard with a nicer message. Every caller that builds AddVersion needs a look so it passes the narrowed value.

The final `now.copy(null, emptyList(), true, ...)` relies on parameter order, which is easy to break if ChatSceneState's fields are reordered. I will name them draft, problems, previewed and versions; behaviour does not change. The branch where `now.scene != scene` keeps the draft as it is. A test should check both outcomes: a matching scene clears the draft and problems and sets previewed, and a changed scene keeps them while still appending the version.